The editor's open-path tests cover templates and saved posters, but nothing checks what happens when the editor is opened from the collage screen's Next button. That hand-off passes the collage PNG's file path as "profile", the cover's pixel size as "ratio", an empty "hex" and "loadUserFrame" set to true. If that path stopped loading the image, or laid out the background at the wrong shape, no test would notice. I want a test that opens the editor exactly as the collage screen does and confirms that the collage image appears as the background at the collage's aspect ratio.

The existing tests in EditorOpenJobTest drive CreateLogoActivity through an open helper and a settle loop. They check where stickers and texts are mapped after the editor scales the poster. The collage entry point uses different extras: a file path under "profile", a "ratio" string of pixel dimensions, an empty "hex" colour and "loadUserFrame". That combination goes through a different branch of the editor's open job, and no test covers it today.

I'll write a real PNG into the application's cache directory. I get the application from RuntimeEnvironment, so that import comes in along with Bitmap and Color. A 120 by 90 bitmap filled solid blue makes the pixel check unambiguous. Any sampled point should read Color.BLUE regardless of scaling, so I sample the centre. I pass "1080:810" as the ratio, which is 4:3 like the bitmap. After opening, I wait until includelayRemove.backgroundImg has a drawable. Then I assert that its bitmap's centre pixel is blue and that the view's width-to-height ratio is 4/3 within 0.01.

Decoding could scale the image, and PNG compression could in principle shift colours, so I check a solid-colour pixel rather than exact dimensions. Lossless PNG on a solid fill should keep the colour intact. The cast to BitmapDrawable assumes the editor sets a bitmap drawable there. If it wraps the image in some other drawable, the test needs adjusting. That probably needs a look at how backgroundImg gets populated. No production code changes for this; it only pins down the current contract between the collage screen and the editor.